The export screen's speed and pitch labels should open the sound-quality dialog on the matching tab, speed or pitch, and refresh both labels when it closes. The shared click listener for this still refers to the dialog's tab enum in a form Java source cannot compile, so it can't be wired in.

SpeedPitchDialogClickListener builds a SoundQualityDialog, calls selectTab, attaches the dismiss listener and shows the dialog. Mode 0 picks SPEED_SETTINGS and any other value falls to the default branch, which picks PITCH_SETTINGS. The problem is how the enum is named: both the import and the uses write SpeedAndPitchControlDialog$TAB_NAME. That dollar-sign form is the binary name of a nested type, not a source name, so the class does not compile. I import SpeedAndPitchControlDialog itself and write SpeedAndPitchControlDialog.TAB_NAME. I could import the nested enum directly instead, but qualifying it through the outer class keeps the import list short and makes clear which dialog owns the tabs. The switch and the dismiss-then-show order stay as they are.

Now that this compiles, ExportMainActivity can drop the separate speed and pitch listeners. It will pass 0 for the speed label and 1 for the pitch label, along with one SpeedDismissListener. A test should check that mode 0 opens the speed tab, mode 1 opens the pitch tab, and the dismiss listener fires in both cases.